Toast calls throughout the activities pass a bare 0 or 1 as the duration to ToastUtils.show and ToastUtils.showToast. A reader cannot tell at a glance whether a message is short or long. The calls should name the intended duration explicitly, with behaviour left unchanged.

In this screen, ToastUtils.show gets a literal 0 in two places: when sentences is null, and when the edited list comes out empty. Other activities do the same. SettingActivity and GenerateVideoActivity pass 1 for the "no app market" and "permission denied" messages. The literals probably mean Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1. I still need to check that ToastUtils forwards the argument to Toast unchanged and does not read it some other way.

I'm using the framework constants directly rather than adding wrapper constants or overloads to ToastUtils. They are the standard, recognisable names, and the values stay exactly the same, so nothing on screen changes. Each file needs an import of android.widget.Toast. I'll map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG, across show and showToast alike. A test isn't very useful here beyond confirming that the code compiles and the messages still appear with the same duration.